The unzip helper in FileUtils is named unzipWithPassword, but its third parameter is the character encoding used to read entry names inside the archive. It is not a password. Call sites make this worse by storing "GBK" in a local named passwordString, so anyone reading the code thinks the bundled asset zips are protected by a password. The helper and every place that calls it should say what the argument really is: a charset for decoding file names. Extraction behaviour must stay exactly as it is today.

Today FileUtils.unzipFile passes null as the third argument to unzipWithPassword. The signature of that method already names the parameter charset. So the method's own declaration admits that the argument is an encoding, and only the method name says otherwise. In the splash activity, each block that extracts a bundled zip follows the same pattern. It copies the asset with AssetCopier.copyAssetToFile, declares a local passwordString set to "GBK", calls unzipWithPassword, and deletes the zip. This happens for the logo, border, font, asset base, label and online-cache archives. "GBK" is a Chinese text encoding, which fits the charset reading, and it would be a very odd password.

The root of the confusion is the method name, so I'll rename it to unzipWithCharset. I'll keep the signature (String, String, String) and leave the body alone. I could instead keep the old name and only rename the locals, but then the misleading name would stay visible in the public API and at every call site. Adding a new method and leaving a deprecated alias is also possible. That seems unnecessary for an internal utility as long as I update every caller in the same change. Either way I need to search the whole project for unzipWithPassword so no caller is missed.

At the call sites I'll pass "GBK" inline and drop the passwordString locals. A single literal argument needs no variable, and a well-named variable would only repeat what the new method name says. The surrounding logic stays as it is. Each block still unzips and deletes only when the copy returned a non-null path, and the existing Throwable catch blocks still wrap the work. The online-cache block checks zipFileOnlineCaches and unzips assetFilePath into cachePath. I'll keep that pairing exactly as it is.

Other callers need the same treatment. SplashSteps extracts into AppPaths.DATA_DIR. FontManager unzips a downloaded font archive into a temporary path and branches on the returned boolean. unzipFile itself delegates with a null charset. The body of unzipWithCharset presumably treats null as "use the default encoding". I'm not touching that path, so unzipFile should behave as before, although I haven't confirmed how the body handles null.

Behaviour is meant to be identical, so a test should pin down that it is. Extracting an archive whose entry names are encoded in GBK should produce correctly decoded file names on disk. unzipFile should keep working on an ordinary archive with the default encoding. The return value should stay true on success and false on failure, because FontManager relies on it. Beyond that, the main check is that the project compiles with no remaining references to the old name.